Several screens and helpers, including the AI home screen, call a general-purpose helper class that sits in Glide's package and has unclear member names such as e0, n, y0, h0 and S. They use it for empty-string checks, runtime permission checks, audio focus requests, activity launches and Bluetooth address checks. Readers can't tell what a call does without opening the helper, and the app's own utilities look like part of the image library. These helpers should live in the app's own utility package under descriptive names. Behaviour stays exactly as it is today.

In AIHomeActivity, every call into com.bumptech.glide.e_2 is app logic rather than image loading. e0 decides whether the user's icon URL is empty, and if it is, the default ai_ic_avatar drawable is shown instead of a Glide load. n is a self-permission check that is compared against PERMISSION_GRANTED for RECORD_AUDIO and BLUETOOTH_CONNECT. y0 runs just before the voice dialog is shown and appears to request audio focus. Other call sites use h0 to start an activity and S to test a Bluetooth address. None of those meanings can be read from the names, and the class sits in the Glide package, so it looks like library code.

I plan to move these helpers into app.util as AppUtils and give them names that say what they do: isEmpty, checkSelfPermission, requestAudioFocus, startActivity and isValidBluetoothAddress. I'll keep them as static methods with the same parameters and the same semantics, so each call site is a one-for-one replacement. I considered going straight to framework calls such as ContextCompat.checkSelfPermission or TextUtils.isEmpty. I'm not doing that because I haven't confirmed the old helpers match those exactly. For example, I don't know how e0 handles whitespace-only strings or null, and changing that would change which avatar loads and which rows are visible in UserInfoActivity. A faithful wrapper carries no risk.

c_2 and the manager.s_2 import stay as they are. BluetoothAudioManager still passes c_2.d as the context, so only the e_2 usage moves. Along with AIHomeActivity, I need to update AIHomeActionListener, WebLongClickListener, UserInfoActivity, LoginCallback and BluetoothAudioManager, and probably other callers, which a project-wide search for e_2 will find. If nothing references e_2 afterwards, it can go.

Tests should pin the edge cases. isEmpty must return exactly what e0 did for null, "" and a non-empty string, so the default avatar and the llPhone and llPassword visibility stay the same. checkSelfPermission must return the same granted and denied codes, so that the voice assistant's callback.onGranted still fires only when audio is granted and, where Bluetooth permission applies, BLUETOOTH_CONNECT is granted too. The LoginCallback flow should still start AIHomeActivity, then BindPhoneActivity only when both conditions hold.